The banner code is built against a placeholder ad layer (the `adsdk` package: `BannerAdView`, `AdLoadError`, and related types) instead of the Google Mobile Ads SDK. Banner loading, failure handling and lifecycle should run on the real SDK so that ads actually load and report errors.

BannerLoadCallback receives a holder, its BannerAdManager and the banner view. On a failed load it clears the holder's loadListener, then calls manager.reset(), so that the failure is reported and loading can start again. Its field, constructor and onLoadFailed are typed on adsdk.BannerAdView and adsdk.AdLoadError. The manager now creates a com.google.android.gms.ads.AdView, and the holder's AdListener passes the SDK's LoadAdError straight to onLoadFailed. Both types therefore have to change here, or the callback will not compile against its callers.

The failure path stays as it is. The listener is dropped before reset runs, so a late callback from the holder cannot fire twice. AdLoadListener probably needs its onLoadFailed signature changed to LoadAdError as well, and that still needs a look. A test should check that a failed load clears container.loadListener and calls reset, and that the AdView passed in is the one that is kept.